In the store screen, the two request methods behind the hot phone list each name their request parameters differently: one uses a suffix for "hot", the other for "goods". Elsewhere in the app, request parameters are simply called `params`. The odd suffixes make these methods harder to read and compare with similar code. I'd like the naming made consistent without any change in behaviour.

`doGetHotProductList` builds an `ApiParams` named `paramsH`. It passes it both to `OKVolley.get` for `ApiHttpUrl.topic_subject_items` and to the `HttpGsonRespDelegate<HttpTopicModel>`. `doGetPhoneList` does the same with `paramsG`, adding `goods_ids` before the call. Each variable is local to its own method, so the suffixes don't prevent any clash. They only make the code differ from the `params` convention used elsewhere. An example is the `doGetPhoneList` that builds its keyword parameters in the phone list activity. I'm renaming both to `params`. This is part of a wider cleanup of unclear names, such as `temp` becoming `searchText`, the `onItemClick` argument `parent` becoming `view`, and `_goodModel` becoming `content`.

The rename has to cover every use in each method, the `with("goods_ids", ...)` call included, so that the delegate still gets the same object that was sent. The anonymous delegates define no field or local named `params` that the new name could shadow. The request URL, the parameter key and the callbacks all stay the same. Nothing here needs a new test. Compiling, plus a quick check that the hot list still loads in two steps, is enough.